The manual muscle usage cache is hard to read and use. It stores items of a separate `ManualMuscleUsage` type instead of the database adjustment records the rest of the app works with, and it writes through an unclearly named `n` call. Its doc comment is cryptic too. Callers should be able to observe the cached records and update or clear them through a clear interface that holds the database model directly.

Right now `ManualMuscleUsageCache` holds a `MutableLiveData<ArrayList<ManualMuscleUsage>>`. It exposes it through `getManualMuscleUsages()` and writes through `setManualMuscleUsages`, and both that setter and `clear()` call `n` on the live data. What `n` does is unclear, and the doc comment's "up6" tells a reader nothing. I want the cache typed on `ManualMuscleGroupAdjustmentDB`, which is probably what callers already hold, so they don't have to convert. It should write with `postValue`, which is safe from background threads. The getter becomes a `manualMuscleUsages` property, Kotlin's idiom for this, and the setter becomes `update`.

I keep the defensive copy with `ArrayList(...)` so later changes to the caller's list do not reach the cache. `clear()` still publishes an empty list, not null. One thing to note: `postValue` is asynchronous, so a reader that checks `value` right after `update` may still see the old list. Every caller of the old getter, setter and element type probably needs updating, and that still needs a look. A test should check that `update` copies its input, and that `clear` yields an empty list once posted values are delivered.